The media screens test carries its own private helpers for signing up a test user, running blocking Parse calls off the main thread, and polling the main looper until a condition holds. The new post, notification and home-feed tests need exactly the same things, and copying them into every test class would let them drift apart. When a wait does time out, the failure only says "timed out", which doesn't tell anyone what never happened. Several checks also read list rows straight from the RecyclerView's laid-out children, which breaks whenever a row isn't attached yet. Tests should share one set of helpers and name what they were waiting for.

Among MediaScreensTest's private static helpers are these three. signUp builds a User from a prefix plus System.nanoTime(), with password "secret" and first and last names "First" and "Last", and signs up off the main thread. offMain runs a Callable in a FutureTask on a new thread and waits on task::isDone. waitFor loops up to 700 times while the condition is false, each time idling the main looper for 20 ms and sleeping 10 ms, then asserts "timed out". That works, but the new PostActionsTest, NotificationsTest and HomeFeedTest need the same thing. So I'm moving these helpers into a shared TestSupport class and importing call, row, signUp and waitFor statically from there. offMain becomes call.

waitFor now takes a description first. Every call site in this file says what it waits for: "the camera album's photos", "the filter list", "the locality", "the post saved", "the post in the home feed", "the profile saved", "the profile screen". A timeout then reports the thing that never happened instead of a bare "timed out". I'm confident in the signature, since every shared caller uses it. The exact failure text and the loop bounds now live in TestSupport, and I'll check them there rather than assume the 700×20 ms budget carried over.

The second problem is how rows get read. The gallery check waits for grid(gallery).getChildCount() == 2 and then pulls findViewHolderForAdapterPosition(0). The filter check waits for tools.getChildCount() > 1 and uses getChildAt. The feed check calls showsText over the whole RecyclerView. Child counts depend on layout and on the viewport, not on the data. So I'm waiting on getAdapter().getItemCount() and getting the view through row(list, position). In the home feed this also pins the text to the first row instead of anywhere in the tree. I expect row to bind or lay out the position so the view exists even when it isn't attached, but I'll confirm that once it's written in TestSupport.

The filter screen is a special case. It posts its own delay before it fills the list. Rather than lean on the polling loop to get past that, I idle the main looper for 1500 ms up front, with a comment saying the delay belongs to the screen. After that the wait only needs the adapter to be non-null. The item-count assertion against EffectService's local filters stays the same.

The signUp prefixes change from "pub" and "edit" to "Pub" and "Edit". In the other tests the argument reads like a display name ("Ann", "Omar"), and NotificationsTest expects "Omar Tester". That suggests the shared signUp uses the prefix as the first name, with "Tester" as the last name. The edit-profile test overwrites the name anyway and checks "Ana Silva", and the publish test only compares author ids, so neither assertion depends on what signUp sets. I should still confirm the shared signUp's username scheme stays unique per run.

Cleanup: the ParseQuery, Callable, FutureTask and BooleanSupplier imports go. Duration and getMainLooper stay, because the explicit idleFor still uses them. showsText stays local because only this file needs it. These tests should still show what they showed before: the gallery opens PhotoProcessActivity with the newest file, the second filter applies grayscale, the published post is stored with Lisbon and shows in the feed's first row, and the edited profile saves and displays. The difference is that a timeout now names the step that failed.